There is currently no way to run the app against a single test server, such as one on this machine. Every backend address is fixed in the code: the main server, the three API hosts, billing, EasyPay, payments, stream info and the update download. Setting the system property "sweet.server" to a base address like http://127.0.0.1:8080 should send all of these to that server, while keeping each request's path. When the property is unset or empty, every address must stay exactly as it is today. This allows testing without rebuilding or editing hosts.

Today this class builds its URLs with a builder type whose methods have unclear short names (s, i, c, o, a, e). From the comments, these set the scheme, host, path segments and port. `url()` builds plain http on `mHOST` with the path "server/". The three `getApiSweetTv*` builders use https on their own hosts with `grpcSweetTVPort` (443) and a trailing empty segment. `getNewBillingHOST`, `getEasyPay` and `getPaymentsSweetTV` return stored strings unchanged. Every destination is therefore fixed, and nothing can point them somewhere else at run time.

I'll move the builders to okhttp3's `HttpUrl.Builder` with its readable method names. Each result then passes through one static helper, and the three string getters go through a string overload of it. The helper reads the "sweet.server" property on every call. If the property is null or empty, it returns its input untouched. Otherwise it parses the value with `HttpUrl.get` and copies over only the scheme, host and port, keeping the path and query. I'm not overriding each host field because the hosts differ in scheme and port. Replacing only the host would leave the API hosts on https:443 when the local server speaks http on 8080. A single shared rewrite also keeps each caller's path: "server/" or the trailing slash stays in place. The string overload returns the original string when the property is unset, not a re-serialized `HttpUrl`. That keeps production values exactly as they are, with no normalization.

Some edge cases need care. An empty property counts as unset. A malformed value makes `HttpUrl.get` throw, which I think is acceptable, because a bad test setting should fail loudly. If the server value has no explicit port, `HttpUrl` supplies the scheme's default port, which is the behaviour I want. The host-only getters such as `getGrpcSweetTVHost` return a bare host, not a URL, so they still need a look to decide whether they should follow the setting too.

Other code has to change as well. Callers of `url()` and the `getApiSweetTv*` methods now receive `HttpUrl` instead of the old type, so those call sites need updating. Addresses hard-coded elsewhere also need to go through the helper: the stream-info Retrofit base URL in `StreamOperations` and the update link in `SweetAppConstants.getUpdateUrl`. Those files are being moved to the readable okhttp, Retrofit and Kotlin APIs at the same time. Other places that embed hosts probably exist and are worth searching for.

A test should first check that, with the property cleared, every getter and builder returns exactly its current value. It should then set the property to http://127.0.0.1:8080 and check two things: `url()` yields that origin with the "server/" path, and the https API builders come out as http on port 8080 with their trailing slash. It should also check that an empty string behaves like an unset property. Each test must clear the property afterwards so the tests do not affect one another.